In TextScreen.update(), the scroll easing works through a local alias `screen` that only points back to `this`. This adds noise and makes readers wonder whether another screen is involved. The wanted outcome is that the code reads plainly on the current instance and behaves exactly as before.

Today update() assigns `this` to a local `screen`. When scrollOffset differs from scrollPos, it eases the offset through that alias. scrollDelta is set to the gap shifted left by 2. That value is added into scrollVelocity. The offset then moves by scrollVelocity shifted right by 4, and scrollVelocity is masked with 15 so only the fractional remainder carries over. The condition itself already reads `this`, so the alias is the only indirection and it hides nothing. I drop the local and write every access as `this.`. I keep the expressions exactly as they are, including the unparenthesised subtraction before the shift. Java gives subtraction higher precedence than `<<`, so it means (scrollPos - scrollOffset) << 2, as it does now.

This is purely a readability cleanup. Nothing in update() should change behaviour, and the `moved` flag and key handling after it stay as they are. A test should pin the easing. Start from a known scrollOffset, scrollPos and scrollVelocity, call update() a few times, and check that the offset converges the same way, frame by frame, as before the cleanup.